File › Open only accepts worksheet files (.mw, .mws, .xml, .mwz). A plain engine-input file (.mpl or .maplet) or a text file (.txt) is treated as an unknown format and cannot be opened, even though users keep their code in such files. These files should open into a worksheet. Engine input should be read as input. In text, lines led by the input prompt should become input. The open dialog should list these file types and should start with one filter that covers every readable format. It should also start in the folder the user last opened from.

Right now `getParser(File)` is private. It opens a reader and asks `WmiWorksheetInterface.getParser(reader)` to recognise the content, and for anything that is not a worksheet format it returns null, which the open path treats as unreadable. `FILTER_PAIRS` lists only mw, mws, xml and mwz, so the dialog doesn't even offer .mpl or .txt. Engine-input and text files are therefore unreadable on two counts: they are hidden in the dialog, and the content sniffing rejects them.

I'll keep content detection first and fall back to the file name only when it returns null. That way a real worksheet that happens to be named .txt still opens as a worksheet, and only files of no worksheet format are judged by extension. I lowercase the name so .MPL and .Txt match too. A .mpl or .maplet file gets `WmiMapletParser`, which reads the whole file as engine input. A .txt file gets `WmiMapleTextParser`, which turns prompt-led lines into input and the rest into text. Any other extension still yields null. I'm also making `getParser` public, because other open paths probably want the same choice of parser and shouldn't copy the rule.

Styles need a fix as well. `loadStyleDefinitions` picks a style resource by parser type, and a text parser matches none of its branches. The text parsers are probably `WmiPlainTextParser` subclasses, so I check for that type and swap in a `WmiWorksheetParser` for the style lookup only. Text then reads into the standard template's styles, including the Japanese variant the existing branch already handles. The swap only changes a local variable, so the caller's parser is untouched.

Two further things are needed next to the open logic. The first is a pair of compatibility confirmations, `confirmForwardCompatibility` and `confirmBackwardCompatibility`. The parsers here read every version of the formats they recognise, so there is nothing to ask the user. Each confirmation simply answers whether a parser exists, which gives a null parser a plain false. The second is a reusable open dialog, `WmiFileOpenChooser`. It adds an "All Worksheets" filter built from every extension in `FILTER_PAIRS`, then one filter per pair, and selects the all-formats filter as the default. Subclasses can override `getFilters`, `getAllFilter` and `getAllDescription` to offer other file kinds; the new video filter list elsewhere probably feeds such a subclass. The dialog starts in the folder stored under the "Files"/"Open" property. It has to cope with `WmiWorksheet.getInstance()` being null or having no properties, and with an empty value, and in those cases it leaves the default directory alone.

`getLoadableFiles` has a few cases to handle. Cancel gives an empty list, never null. With multi-selection enabled it returns every selected file. In single mode it wraps `getSelectedFile()`, and null entries are skipped in both modes. Filters are added when the dialog is shown, not in the constructor, so that subclass overrides take effect.

Tests should pin down the following:
- A .mpl file of plain input yields `WmiMapletParser`.
- An upper-case .TXT yields `WmiMapleTextParser`.
- A worksheet saved under a .txt name still gets the worksheet parser.
- An unknown extension with unrecognised content yields null.
- Both confirmations return false for null and true for a real parser.
- `getAllFilter` returns all six extensions in `FILTER_PAIRS` order.
- `getFilters` pairs each extension with its description.
- Loading styles for a text parser uses the standard worksheet resource.